When the bind-bank-card request fails, for example because of a network error, the failure is only printed and the user sees nothing on screen. The bank-binding screen should tell the user that a network problem occurred, so they know the bind did not go through.

Right now the request from requestBindBankC runs on the io scheduler and is observed on the main thread. Success goes to BindBankDataConsumer and errors go to PictureEngineHandler(3). Judging by the task, that handler only prints the throwable, so the view is never told about the failure. The view already has showBankError, which it probably uses for other bank errors, so the error path just needs to reach it.

I'll replace the error handler with a lambda that first calls new PictureEngineHandler(3).accept(throwable), so the printing stays, and then calls c.showBankError("网络异常"). I'd rather keep the existing handler than write a new Consumer class, and I'll update the comment to match. Because observeOn puts the callback on the main thread, the UI call is fine there. The view reference c may be null if the view has detached before the error arrives, so I guard against that. A test should check that a failing request calls showBankError with that message, and that nothing crashes when the view is null.